On the city news page the Baidu location works (the city is stored as the current city and the coordinates are saved), but the page keeps showing Taiyuan's news. It should switch to the news of the city the phone is in. The result should look the same as when the user picks that city by hand: the title reads, for example, "大同市新闻", and the list loads that city's local channel. Without this, locating the user has no visible effect, and people outside Taiyuan must find their own city every time.

The activity creates its Handler in onCreate on the main thread, so messages from the location listener are handled there. The comment and switch say it plainly: what 10086 builds a dialog, and every other what, 33 included, falls to default and does nothing. The listener already records current_city and the latitude and longitude preferences, so the located city is known. Nothing ever turns it into a channel the NewsFragment can show, and the page stays on the default channel. The message probably carries the city name as its obj, but I still need to check what the listener puts there before I cast it to a String.

To show a city I need its channel: id, e_name and type. The located city only gives me a name. So in case 33 I post GetLocalChannelByWeb through ActionController with type "top". In onFinish I walk the TopChannel list under "news_list_by_web" and match on getName(). I don't add a second path to swap the fragment. Instead I build the same bundle a picked city produces: name, tagId, pDir as e_name plus "_test" plus id, type, and key "tagId" plus id. Then I call onActivityResult with request code 0 and RESULT_OK, so title and fragment update exactly as a manual pick does. The per-tag key matches the change to the political adapters, so different channels don't share one cache. If no channel matches, or the request fails, nothing happens and the default stays, which is an acceptable fallback.

The test should set baidu.location to Datong and build the activity. It should then wait until dishi_city_name reads "大同市新闻" and check that the fragment's tagId is "13". It should also still check the stored current_city and the coordinate preferences.